Saved compressed pictures get wrong timestamps in their names. The date/time stamp mixes minutes into the month slot and the month into the minutes slot. Names can then sort badly or collide. The stamp should read year, month, day, hour, minute, second, in that order.

Both saveMyBitmap and the later save method build a timestamp string with SimpleDateFormat and the pattern "yyyymmddHHMMss". The strDate value feeds into the file path. In SimpleDateFormat, lowercase "mm" means minute-in-hour and uppercase "MM" means month. So this pattern puts the minute where the month belongs and the month where the minute belongs. A picture saved at 10:05 on 3 July gets a name starting with year, then 05, then 03, hour 10, minute 07. The names don't sort by date. Two saves in the same second of different minutes can also look odd in ways that are hard to trace.

The fix is to use "yyyyMMddHHmmss" in both places, since each method builds its own formatter. I keep the same 14-character layout, so anything that parses these names by length probably still works, though readers of the old names are worth a look. A test should format a fixed Date with known month and minute values that differ. It should check that the result puts the month in positions five and six and the minute in positions eleven and twelve.